Decoding the cloud-disk sync response in the sync-to-CFS flow relies on the reified decodeFromString helper, which looks the serializer up at runtime. This should resolve the response's serializer explicitly, matching the other API clients, so decoding does not depend on runtime serializer lookup.

Right now emitSyncCloudFiles builds a Json from the caller's jsonConfig and calls the reified decodeFromString<EditCloudDiskSyncResponse> on the body text. The result then goes through checkRdResponse with "clouddisk synctocfs", and context.config.isSuccess decides between ApiSuccess and the failure path. The reified form resolves the serializer by type lookup at runtime. The sibling clients (device, project, file metas, edit sug) are moving away from that form in the same way, so this file should follow suit. It probably matters where that lookup can fail.

I'll pass EditCloudDiskSyncResponse.Serializer.INSTANCE, cast to KSerializer<EditCloudDiskSyncResponse>, directly to decodeFromString, and I need to import KSerializer. The Json instance still comes from the caller's jsonConfig, so options like ignoreUnknownKeys still apply. The cast is unchecked, so I need to check that Serializer.INSTANCE really is the serializer for this class. A test should decode a sample sync body through this path and check that the rd check and success mapping behave as they do now.